The PTZ preview panel has no visible list of a camera's presets. Users add, call and delete presets only by number, so they cannot see what exists. They want a horizontal list of the selected camera's presets that updates after adding or deleting. Tapping an entry should call that preset. Long-pressing should allow selecting entries, which the delete button then removes.

The preview screen's binding class holds the PTZ wheel, the preset picker and the add, call and delete buttons, all looked up by id from the inflated row. The fragment reaches its views through this binding. To show a preset list, the layout needs a RecyclerView with the id play_rv_presets, and the binding needs a field for it. I am adding a RecyclerView field, playRvPresets, and assigning it through row.findViewById next to the other preset controls. That keeps the pattern the class already uses, so there is no hand-written lookup in the fragment. Because RecyclerView is a new type here, it needs an import.

The layout file must also gain that view, or the field will be null when the fragment sets a layout manager and adapter on it. A test should add two presets and wait for the adapter to hold both. It should tap one and check that the camera receives a PTZPreset setting. Then it should long-press, select one entry, press delete, and confirm that one preset remains in both the camera and the list.